Every start of the notification service creates a timer whose thread never ends, so threads build up over time. The wake lock that the alarm receiver takes when it starts the service is also never released. After each run, the timer's thread should end and the wake lock should be freed, so the device can sleep again.

Right now onStartCommand creates a new Timer on every start and schedules a single TimerTask 5000 ms later. The comment even says nothing repeats or cancels it. A Timer keeps its background thread alive until it is cancelled, so each start leaves an idle thread behind. The service is started by ReceiverAlarmManger, which probably holds a wake lock in the wakeful-receiver style. Nothing in the task releases that lock, so the device is likely kept awake.

I'll cancel the timer at the top of run(). That is safe because the task is already running, and it lets the thread end after the task finishes. I'll call ReceiverAlarmManger.completeWakefulIntent(intent) at the very end of run(), after both the connected and disconnected branches. For the anonymous class to see intent, the parameter has to become final. Wrapping the body in try/finally would release the lock even if an exception is thrown; I still need to weigh that. I also need to check that the receiver really starts the service wakefully and that completeWakefulIntent copes with intents that carry no wake lock. A test should check that no timer thread is left after a run and that the wake lock is released in both network states.